Key paths are built wrongly when the first segment only looks like the bucket's key prefix. A key like "imgs/a" for prefix "img" gets no prefix at all. A leading slash also lands in the middle of the path instead of the front. Both should give correct keys.

Today the method builds keyPrefix by putting a slash before bucket.getKeyPrefix() when first starts with one. It then skips adding the prefix whenever first.startsWith(keyPrefix) holds. That is a plain string-prefix test, so "imgs/a" counts as already carrying "img" and stays unprefixed. When the prefix is missing, the code adds the bare bucket.getKeyPrefix() and then first with its slash still on. So "/a" gives "img" followed by "/a", not "/img/a".

I want the prefix to match only as a whole segment. So first must either equal keyPrefix or start with keyPrefix plus SEPARATOR. When I do add the prefix, I use the slash-mirrored keyPrefix and strip the leading separator from first with StringUtils.removeStart. That moves the slash to the front rather than doubling it. A hand-rolled startsWith check plus substring would also work, but removeStart is simpler. commons-lang3 is probably already a dependency, though that still needs a quick check.

Tests should cover "img", "img/a", "/img/a", "imgs/a" and "/a". They should also check that the segments in more are still appended unchanged.